The form field views use parameter and local variable names that mislead anyone reading them. Several constructor and init parameters carry the `m` prefix that the codebase reserves for fields, such as `mFormId` and `mName`. Others are typos or opaque abbreviations: `elemnent`, `mtext`, `tv`, `b`, `db`, `ind`, and `json` for a list of options. The drop-down view is the worst case, and the multiple-checkbox, image-selection, single-checkbox and read-only views have the same problems. I want clear, conventional names throughout, with no change in behaviour, so these classes are easier to read and review.

DropDownView's constructor takes `String mName, int mFormId`. Both look like fields, but they are parameters. The body never uses `mName`; it only assigns `mActivity`, `mContext`, `mTitle`, `mId` and `mReq`, then calls `Init` with the form id. `Init` repeats the pattern with its own `mFormId` parameter and uses it as the preference key for the text size. A reader who sees `PrefHelper.getInt(String.valueOf(mFormId), 0)` will reasonably look for a field called `mFormId` and won't find one. The `m` prefix is the whole source of the confusion. Elsewhere in the class the names are just poor: `getElementId(String elemnent)` is misspelled, `setValue(String mtext)` puts the field prefix on a parameter again, the dialog title view is `tv`, and `Check()` accumulates its result in a `Boolean b`.

I'm fixing this with plain renames. For the constructor, `mFormId` becomes `formId`, and the unused `mName` becomes `type`. I'm keeping that parameter rather than dropping it, because dropping it would change the constructor signature and every caller would have to change too. A rename leaves the signature's types and order as they are, so existing call sites compile untouched. Within `Init`, the parameter becomes `formId` as well. The title view becomes `titleView`, the result in `Check()` becomes `check`, the misspelled parameter becomes `element`, and `mtext` becomes `text`. A local called `check` inside a method called `Check` is legal Java and reads fine.

The sibling views have the same problems, so I'm doing them together. MultipleCheckBoxView also takes `mFormId` in its constructor and `Init`. Its `setBool(int ind, Boolean v)` becomes `index`/`checked`, and the Javadoc that refers to `ind` must be updated to match. Its option counter `db` becomes `count`. ImageSelectionView gets `formId`, and its local `mIntent` becomes `intent`. SingleCheckBoxView's `json` parameter is really an `ArrayList<String>` of options, and its `setValue(Boolean b)` takes a checked state. ReadOnlyView's constructor names its third argument `id`, but the Javadoc says it is used only as the text-size preference key, so it is really a form id. That Javadoc should name `formId` too.

The real risk in a rename is shadowing. A parameter that used to be called `mFormId` and becomes `formId` could start hiding a field that is actually named `formId`, `type`, `text` or `element`, or a new local could hide one. I still need to look over each class's field declarations to confirm that none of the new names collide, because a collision would quietly change what an expression reads. The anonymous click listener in `Init` reads `mTitle` and `mActivity`, which are fields and keep their names, so the rename inside it only touches the local `titleView`.

The behaviour must stay byte-for-byte the same. The text size still comes from the preference stored under the form id, and a stored 0 still falls back to `Locals.FONT_SIZE`. `getElementId` still returns the first matching position, or 0 when nothing matches. `Check()` still marks required fields by comparing the text against `mTitle`, and still returns true for optional fields. `setValue(String)` still skips the colour change for an empty string.

These classes have no tests today, so I'd pin down the observable behaviour before trusting the rename. The useful checks are: the text size with and without a stored preference for a given form id, `getElementId` for a hit, a miss and a duplicate, `Check()` on required and optional fields with default and changed text, and `setValue` with empty and non-empty strings. For the multiple-checkbox view, I'd confirm that options like "A", "", "B" still produce two entries and that `setBool` indexes them the same way.